The page-loaded check in PageLoadedCheckTask takes its snapshot of the texture's load state into variables named w, g, f and x. That makes the completion condition hard to read and review. The names should say what each flag means. Behaviour must not change.

Right now run() returns early if the texture is destroyed. It then copies pageLoadedOnce, pageFailed, pageFinished and currentLoadId into locals while holding the texture lock. Completion is reported only when the page has never loaded, or when it finished without failing, and also only if the current load id still equals this task's loadId. With single-letter locals you have to look back at the assignments to work that out. The names are unclear and carry no meaning, so I am renaming them to loadedOnce, failed, finished and latestLoadId, chosen to match the fields they copy.

I could read the fields directly in the condition instead. I am not doing that, because the snapshot under the lock is deliberate. It gives one consistent read, and the later update takes the lock again on its own. So I keep the structure and change only the names. Nothing else in this method depends on the old names. A test should pin down that completion still fires only for the latest loadId, and only when the page is not yet loaded or finished without failure.